Bitmap-based brushes or paint records written into EMF output carry the wrong offsets for the bitmap bits and the palette. Readers then find the image data in the wrong place and draw garbage or fail. The stored offsets must point where the data really sits in the record.

Right now, after computing bitmapDataOffset and paletteOffset, the code writes each one minus headerOffset into the buffer. It also writes bitmapDataSize and paletteSize, where paletteSize comes from image.getExtraBytes(). Subtracting headerOffset makes the stored values relative to the bitmap header. The EMF format expects these offsets to be measured from the start of the record. That is probably how bitmapDataOffset and paletteOffset are already computed, but I should confirm how they are derived earlier in the method. Because of the subtraction, readers that locate the bits from the record start miss them by the header's distance.

The fix is to write the two offsets unchanged and keep the size fields as they are. Adding headerOffset back somewhere else would be the wrong direction. A test should build a paint record with a palette-bearing image and check that the stored offsets match the actual byte positions within the record.